The navigation drawer fragment's onCreateView keeps its inflated view in a local named `usv`. The name is cryptic and tells readers nothing. It is part of a broader naming cleanup across the app, which also fixes a misspelled progress-circle field elsewhere. Readable, conventional names are wanted. Behaviour must not change.

In onCreateView I inflate fragment_navigation_drawer into a final local called `usv`. When the fragment is added, I post a Runnable on that view. The Runnable reads the screen width from the display metrics, takes the view's DrawerLayout.LayoutParams, and sets the width to 90% of the screen, cast to int. It then puts the params back, and onCreateView returns the view. What `usv` stands for is unclear. Other fragments in the project use `rootView` for the inflated view, so I rename it to match.

This is a pure rename. The local is final because the anonymous Runnable captures it, and it stays final. The rename covers every use inside the Runnable as well as the return. No logic, layout ID, or width calculation changes. There is no new behaviour to test. The only check is that the project compiles and the drawer still opens at 90% width.